The activity screens still wrap every findViewById result in an explicit cast to AdView or WebView. The app now compiles against an API level where findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. Remove them across the cloud tutorial screens so the view lookups read cleanly and consistently. Behaviour should not change.

In Cloud_Tutorials_Cloud_Computing, onCreate looks up the banner with (AdView)findViewById(R.id.AdView_cloud_tutorials_cloud_computing) and the content view with (WebView)findViewById(R.id.cloud_tutorials_cloud_computing), then calls loadAd and the WebView settings on them. Because findViewById is generic on recent SDKs, the target field's declared type drives inference, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException, just at the assignment. I'm only removing the casts and not reworking anything else. The null risks stay the same. A missing id still makes loadAd or getSettings throw, and the getSupportActionBar comment still applies. Those are separate concerns.

The same pattern repeats in the other screens (PaaS, SaaS, the cloud types screens, Ad_Dis, How_work, Cloud_vs_Grid) and probably more. Some write the cast with a space, as in (WebView) findViewById, so I should edit every variant for consistency. There's nothing new to test. The existing screens should still inflate, show the banner and load their asset HTML. A build that compiles with no redundant-cast warnings confirms it.